Code across the app still relies on the old StringUtil helper in the utils package for empty and blank checks. That class should be retired in favour of the shared StringUtils helper in the util package. The goal is a single string utility, without changing what any screen accepts or rejects.

In TalkCommentActivity, the send button's handler checks whether the comment text, once trimmed, is empty via StringUtil.isEmpty. If it is, it shows the "评论不得为空" toast and returns. Otherwise the untrimmed text goes out. The same old helper is imported in many other places: the talk screens, the channel popup and webview, the adapter, the chat group settings, the phone binding screen, MeFragment, and ChannelPlayService. All of them have to move together so the old class can be dropped.

I'm switching the import to os.xiehou360.im.mei.util.StringUtils and changing the call sites, but leaving each condition and any trim exactly as it is. This only keeps behaviour if StringUtils.isEmpty and isBlank treat null, "" and whitespace the way StringUtil did, and I still need to check that. For this file, the trim already guards against whitespace-only input either way. A test should confirm that empty or whitespace-only comments still produce the toast and that other text is still sent untrimmed.